The trip list screen decides what to do with each load result by switching on bare numbers (1, 2, 3, 4), and the comments describe them as "case 3" and "case 4". Nothing in the fragment says which number means a first load, a load-more, an empty result or "no more data", so readers have to look elsewhere to follow the logic, and a mismatch with the trip list model would go unnoticed. The fragment should refer to these outcomes by meaningful names in both the success and failure handling, with no change in behaviour.

Both result callbacks in the fragment switch on `what`. On success, 1 replaces the list and resets `page` to 2, 2 appends and increments `page`, and 3 shows the "updated" text and switches `statusView` to its trip state. On failure, 3 clears `newTripAdapter` and shows the trip state, and 4 shows the no-more-data text and calls `setLoadmoreFinished(true)`. These codes come from the request side, so they only mean something if you already know which request sends which number. The comments repeat the problem ("case 3", "failure case 3"), so they explain nothing either.

I will use the request codes that `TripListModel` exposes (FIRST, MORE, EMPTY, NO_MORE) instead of defining private constants in the fragment. The model is what tags each response, so keeping the names there gives one source of truth rather than a second copy that could drift. Before relying on them I need to confirm the model really declares them as static final ints, because switch labels need compile-time constants. I also need to confirm their values are exactly 1, 2, 3 and 4 in that mapping. If any value differs, behaviour changes quietly instead of failing to compile. Since this should be the only file that changes, the model probably declares them already, but I want to verify it. The comments should name the same constants so they stay accurate.

Nothing else about control flow should move. The cast to `TripListBean` and the `getData()` read still happen before the switch, including for EMPTY, and the paging arithmetic and footer text stay as they are. A test should check that each named code leads to the same effects as the old number did: FIRST sets `page` to 2 and shows content, MORE increments `page` and appends, EMPTY on either callback shows the trip status, and NO_MORE disables load-more. That way a later renumbering in the model would be caught.